When a logged-out user taps "want to go" on an exhibition, logs in, and comes back, the favorite toggle often never runs. The tap should be replayed once the detail page refreshes after login, so the user's intent isn't silently lost.

Right now intShowInfo resets hasRefresh to 0 and calls getExhibition. In the success callback, the pending toggle (needAddOrRemove) fires only when hasRefresh == 1, which means it waits for a second success reply after the reset. The comment says this counts on one earlier success coming first, probably a cached reply followed by a network one. After login the cache key includes the new user id. There is likely nothing cached under it yet, so often only one reply arrives. The counter reaches 1 only after that reply, and the toggle never runs.

I'll make the check fire on the first success since the reset, hasRefresh == 0, and update the comment to say why. hasRefresh still increments afterward, so a second reply won't toggle again. hasFavorite comes from show.isWantToGo() just before the check, so the toggle acts on server state. A test should open an exhibition while logged out, tap wantGo, register, restart the activity, and check that wantToText changes from its earlier count.